The curriculum fetch coroutine no longer fits the current orbit-mvi API or the current curriculum request model. It imports the old simple-syntax `SimpleSyntax` and `reduce`, and it builds `CurriculumReq` with a `force_refresh` field. It needs to work against the present library and request shape so the timetable fetch intent builds and runs again.

`FetchCurriculumCoroutine` takes the view model and an orbit syntax argument. It pulls `SimpleSyntax` and the `reduce` extension from `org.orbitmvi.orbit.syntax.simple` and calls `viewModel.curriculumApi.fetchCurriculum` with `CurriculumReq(force_refresh = false)`. The intent wrapper now hands the function a plain `org.orbitmvi.orbit.syntax.Syntax<CurriculumViewState, Any>`, and the request type probably exposes an `isOrdered` flag in place of `force_refresh`.

Rather than rename every `SimpleSyntax` use in the body, I'll import `Syntax` under the alias `SimpleSyntax`, which keeps the signature and body readable with less churn. I'll drop the separate `reduce` import. Whether `reduce` still resolves on the new `Syntax`, or any state updates need adjusting, still needs a look. I'll pass `isOrdered = false`. I'm not sure that keeps the old no-forced-refresh behaviour, so the request class needs checking. A test should confirm that invoking the wrapper calls `fetchCurriculum` once with `isOrdered` false and that state reduces as before.